When saving structured properties to XML fails partway through printing, or loading fails during parsing, the underlying file streams stay open. Both operations should release their file handles whether they succeed or throw, so that repeated failures do not leak descriptors or leave files locked.

In the save path, a BufferedOutputStream wraps the file stream, and doc.print(bos) is followed by bos.close(). If print throws, close is never reached, and both the buffer and the file stream beneath it stay open. The load path is worse: parser.parse(bis) runs and bis is never closed at all, even on success. I still need to confirm how bis is built, but it probably wraps a FileInputStream. Either way the handle stays open until garbage collection.

The code uses plain try/finally elsewhere, so I wrap print and parse that way and close the buffered stream in finally. Closing the wrapper is enough because it closes the stream beneath it, as the existing comment says. For loading, closing right after parse is fine because getDocument() works on the parsed tree in memory. One edge case is that if close itself throws after print fails, the print exception is lost. I accept that. A test should force print and parse to fail and check that the streams are closed.